On the fourth tab, native ads sometimes never appear, or the tab misbehaves, when the pager shows it before its view has been built. Ads should bind whenever the tab becomes visible, whether that happens before or after its view exists. Separately, the hidden code that reveals the admin, terminal and logs rows stops working after any stray tap, so the user has to reopen the screen to enter it again.

Today `setUserVisibleHint` binds the Facebook native ad as soon as `isVisibleToUser` is true. ViewPager can deliver that hint before `onCreateView` and `onViewCreated` have run, so `rootView` and the ad layouts are probably still null. The bind then either fails or is skipped, and nothing retries it once the view exists. I will guard the bind with `rootView != null`. At the end of `onViewCreated`, if `getUserVisibleHint()` is already true, I will call `setUserVisibleHint(true)` again so the same bind runs once the views exist. I prefer this to copying the bind logic into `onViewCreated`, because it keeps one code path with its per-layout catches. Calling super a second time with the same value should be harmless, but it is worth checking. Frag2 has the same early-hint problem and gets a matching null guard.

`enteredCode` only ever grows, and the check after a "2" compares the whole string with "121212". Any earlier mistaken digit therefore blocks the code for good. Checking `endsWith("121212")` instead accepts the last six digits typed, which is simpler than resetting the string on a wrong digit. Tests should cover three things: the tab is visible before its view exists and is bound once the view is created; a visible hint with a null `rootView` touches no views; and the rows appear when a wrong digit comes before "121212".